The fingerprint controller no longer builds against the rest of the app. It still refers to the old service registry, the old service locator package and its business-mode flag, the old network callback name, and several helper and resource methods and vault entry points that have since been renamed or moved. It also does not formally implement the biometric helper's listener callback. I want the controller to compile against the current APIs while enrollment, re-verification, clearing and the login-prompt check behave exactly as they do today. Biometric login must keep working for both business and consumer users.

The controller implements NetworkEventListener and BiometricHelper.Listener. Replies are routed on msg.arg1, then msg.arg2. In the 2002/1058 branch it writes a fresh salt under o_2.l0() and clears leftover vault data. It opens the vault named by o_2.v0() with randomKey and that salt, then stores the password hash and the alternate credential. The credential id goes under a business or consumer key depending on the locator's mode flag. In 1114 it verifies the store against the saved key and salt and writes the credential the same way. Several lookups go through ServiceRegistry, services.ServiceLocator.businessMode, a vault call a_2.a, a check b_2.e, and the helpers Utils.getPrefsName, getStringById and getBoolResource. The profile-status lookup goes through t_2.t.

The cause is that the surrounding code has moved on. The registry is now ComponentRegistry. The locator lives in app.core and exposes isBusiness; the o_2 helpers already read that flag. The network callback is onNetworkEvent. Vault opening is vault.SecureVault.open, which creates the vault when it holds no data and throws SecureVaultException when the vault exists and the password or salt does not match. The emptiness check is VaultUtils.check, the crypto wrapper is BiometricPrompt.CryptoObject, and the profile-status lookup is k_2.v. The single-letter names here are unclear to me, but I only need to call them correctly. BiometricHelper.Listener declares updateState(LoginEvent), so the controller's public updateState has to be marked override for Kotlin to accept it as the implementation.

I am renaming call sites rather than adding shims that map old names to new ones. A shim layer would keep two vocabularies alive, and the callers would still need a look later. The renames are mechanical. The risk lies in semantics, not spelling. The 1058 branch relies on the vault open throwing on a mismatch so that the catch around it yields false for maybeSaveSessionInfo. SecureVault.open does throw SecureVaultException in that case, so the existing handling should still fit, though I will confirm the catch type covers it. The comment that the following statements run whether or not the vault write succeeded must stay true. I also update the doc comments that name handleMessage.

Edge cases to watch: updateState dereferences state!! and casts view to FingerPrintSettingsFragment, so a null state or a different view still throws, as the comment warns. In 1058 an exception from VaultUtils.check still falls into the existing catch. isBusiness must pick the same branch businessMode did, or credential ids will land under the wrong key. The fingerprint-enabled getter still returns false on any Throwable, now around Utils.getBoolean.

Elsewhere, whoever dispatches network replies must call onNetworkEvent. Code that reads ServiceLocator.businessMode or imports services.ServiceLocator probably needs the same treatment, and I still need to check that. The Utils renames (getUserPreferencesName, getString, getBoolean) have to exist with the old return types. BiometricHelper has to invoke updateState through its Listener, which the override now makes explicit.

A test should pin down several things. After a 1058 reply, a salt is stored under the l0 key and the credential id goes to AlternateBusinessCredentialId only in business mode. A following 1114 reply verifies with that same key and salt. clearFingerprintData empties the store, removes both bio ids and sets both login types to username_login. The fingerprint-enabled flag reads false when the resource lookup throws.